Several ad flows misbehave. When a rewarded video has to be loaded at the moment the player asks for it, it finishes loading but is never shown, so the player gets no reward. After a full-screen interstitial video is shown and skipped, the next request appears to reuse the ad that was already consumed instead of getting a fresh one. Players should see every video they ask for, and each full-screen request should show a real ad, because both drive rewards and revenue.

Today, when `showVideo` runs with nothing cached, it starts a load and sets `ishow`. In `onRewardVideoAdLoaded` it stores `_mmRewardVideoAd` and calls `showVideo()` again. That second call happens right after the user's tap, so the three-second guard on `lastClickTime` probably treats it as a repeat tap and drops it. The fix I want is to reset `lastClickTime` to 0 just before that internal call. That keeps one show path instead of copying the show logic into the callback. The user-facing debounce still holds, because repeated taps still go through the guard. For full-screen interstitials, `_mmFullScreenInterstitialAd` is kept after `onAdShown`, so a later request can reach an ad that has already been used. Clearing it to null in `onAdShown` forces a new load next time.

The tests should pin this down. `videoLoadedOnDemandIsShown` should check that one on-demand request gives one `video_show_success` and one `doComplete Video`. `secondVideoWithinThreeSecondsIsIgnored` should now expect the first video to complete, a second tap two seconds later to add nothing, and a tap after the window to bring completions to 2. Calling `initNativeBanner` there probably makes the ad state more realistic. For the skipped case, I mark the fake interstitial as skipped with `setNextSkipped`, then request twice and expect two show events. Separately, `hideBanner` should cancel the refresh `_handler`, and the splash screen should load its ad only after the permission result.